Many getters in UserUtils are written in a roundabout way. Each one reads a value from the stored user info into a local variable and then returns that variable on the next line. The same two-line pattern appears in the user-info parsing helper and in the generic parameter lookup. It adds noise, trips the "redundant local variable" inspection, and makes the file longer than it needs to be. Please tidy these methods so each one returns its value directly. Every getter must still return exactly the same value, and the fallback behaviour on errors must not change.

Right now getUserInfo parses the stored string with new JSONObject(str), assigns it to userInfo, and returns that. Any exception falls through to returning an empty JSONObject. The key-based lookup that reads from getUserInfo() does the same: userInfo.getString(key) goes into value and value is returned, with an empty string on exception. The long run of profile accessors repeats the pattern. getFullName, getTrueName, getNickName, getSex, getAvatar, getBirthDay, getDuty, getCity, getOrganizationName, getOrgId, getOrganizationAddress, getBrief, getAddress, getAccountId, getAccountName and getWXstate each call UserUtils.getUserParams with a fixed key, store the result in a local, and return it. Nothing is wrong functionally. The locals simply carry no meaning, and a couple are misleading: getWXstate stores the "has_wx" value in a variable called trueName.

I am folding each assignment into the return statement itself. Inside the two try blocks this keeps the call inside the try, so an exception from the JSONObject constructor or from getString is still caught and mapped to the same fallback. That is the main thing to preserve. I could pull the profile getters into a table or another generic helper, but that would change the public API shape, and callers depend on these named methods. Inlining is the smallest change that removes the noise and leaves every signature and key string untouched.

The edge cases are the fallbacks and the early return. The empty-string guard before the try in getUserInfo still returns new JSONObject(). In the getString helper, a missing key still throws inside the try and still yields "". For the profile getters, whatever getUserParams returns is passed straight through, as before. The keys have to be copied exactly: "full_name", "real_name", "nickname", "sex", "avatar", "birth", "duty", "city", "company", "org_id", "work_address", "brief", "address", "account_id", "account_name" and "has_wx". A typo here would silently change behaviour, so I will check each one carefully.

Nothing outside this class should need to change. Signatures, modifiers and return types stay identical, and the neighbouring boolean getters such as getIsAuth are not touched. The other static methods in the file, like saveTouristToken, stay as they are.

A test, if one gets written, should pin down two things. First, each accessor returns the value stored under its specific key when the user info JSON is populated. Second, the fallbacks hold: malformed or empty stored info gives an empty JSONObject, and a missing key in the getString helper gives an empty string rather than an exception. That covers exactly what a careless inline could break.